The test suite has tests that check more than their names say and repeat each other. StartupServicesTest drives RateGuideActivity and MainActivity just to check logged events. We want each behaviour asserted once, in the test class that owns it, with no lost coverage.

StartupServicesTest has screenEventsReachTheAppEventsLogger. It builds RateGuideActivity, clicks guide_rate_ok_button, builds MainActivity and clicks premium_button in the adapter header view. It then checks the "type" param of Guide_Rate_Dialog_Clicked and counts Main_Premium_Button_Clicked. Those are screen concerns inside a startup-services class. I'll delete this test and the RateGuideActivity import. The Main_Premium_Button_Clicked count moves into HomeTest, right after the existing premium_button click that already asserts PremiumActivity starts. That way the event is checked where the click already happens. The Guide_Rate_Dialog_Clicked "type" check still needs a home, probably a rate-guide test.

The cleanup is wider than this file. ApplicationStartTest's MainActivity and home-tile part overlaps HomeTest, so it shrinks to config, products, billing and messenger, and is renamed to match. AdsTest loses purchaseRemovesTheBanner and MessengerTest loses apiResponseForms. I should confirm each of those still has coverage somewhere else. Other imports now unused, such as Robolectric, need a check too.